In TabTag, a tab whose tab key contains an underscore is never recognised as belonging to its tab set. The key "tabs_1_action_1" does not match tab set 1, so the selected tab falls back to selectedTabKey. Such tabs should match their own tab set.

Right now isCurrentTabSet takes the tab set id as the text between the first underscore and the last underscore of the key. Tab keys look like "tabs_<setId>_<tabKey>". When the tab's own key contains an underscore, as in "tabs_1_action_1", the extracted id is "1_action". That never equals a numeric tab set id, so the check fails and selection falls through to selectedTabKey. This is the behaviour the Javadoc describes today. The fix is to end the id at the second underscore, searching from just past the first one. That gives "1" whatever follows. The existing guard stays in place: a key with no underscore, or with only one, still returns false.

I'll rewrite the Javadoc to describe the new behaviour. A test should cover three cases. "tabs_1_action_1" should match set 1. A key with no tab-key underscore should still match as before. Keys with fewer than two underscores should return false.